On the bus journey payment screen, the root scroll container is a plain ScrollView. Nested scrolling content inside it, or a collapsing toolbar or coordinator parent around it, does not scroll smoothly together with the page. The payment screen should take part in nested scrolling so that the whole page scrolls as one and no section gets stuck or fights over touch gestures.

The binding class FragmentBusJourneyPaymentBinding declares paymentRootScrollview as an android.widget.ScrollView. It looks it up by R.id.payment_root_scrollview through ViewBindings.findChildViewById inside the missingId block, and it passes it to the private constructor. This class mirrors the layout, so the real cause is the layout element for payment_root_scrollview: it is a framework ScrollView, and that does not dispatch nested scroll events the way the AndroidX widget does. The fix belongs in the layout XML, where the element becomes androidx.core.widget.NestedScrollView. In this binding the ScrollView import then gives way to NestedScrollView, and the field type, the constructor parameter and the local variable in the bind method all change with it. Only editing the Java type without the XML would fail at runtime, because the view that is found would not match the declared type.

I also need to check the fragment code that uses paymentRootScrollview. Any calls to ScrollView-specific API, or casts and listeners typed as ScrollView, have to move to their NestedScrollView counterparts. NestedScrollView is not a subclass of ScrollView, so those spots probably will not compile until they are updated. The androidx.core dependency must be available in the module. A test should inflate the payment fragment and assert that paymentRootScrollview is a NestedScrollView. It should also check that scrolling to the bottom works when the content is tall.